Signing in does nothing useful yet: once an account is signed in, the requests the client sends to the server do not say who is asking. So per-user pages such as orders or favourites cannot be served for that user. When the server answers that the session has run out, the client still believes it is signed in. Every request should carry the signed-in session. A session the server reports as expired should sign the account out. The client also needs a way to fetch raw bytes from an address, such as a captcha picture, and not only images or parsed records.

Right now send builds the address from getUrl, the api name and the fields, and nothing else. The server has no way to tie a request to the account that Account.login now sets up with a sid. The worker loop also knows only two kinds of job. A third element of TRUE means an image, built with Image.createImage. Anything else is parsed as tab-separated records, with a head carrying code and msg. Account keeps captchaData as bytes, and the captcha arrives as a captchaUrl, so Account probably wants the raw bytes without having to turn them into an Image first.

For the session I'll add sid in send itself, right after the api parameter, and only when Account.getInstance().isLoggedIn(). The other choice is to make every caller put "sid" into its fields. That is repetitive and easy to forget. Account's own login call goes through send before anyone is signed in, and signIn calls reset() first, so login never carries a stale sid. For expiry, the parse branch already reads the head's code. Comparing it with Commands.EXPIRED_COMMAND and calling Account.reset() there means every reply sees the same signed-out state, and no caller has to check it.

For raw fetches I'll use Boolean.FALSE as the marker, next to TRUE for images and null for api calls, and add fetch(address, reply) to queue one. The success branch adds the byte[] as the only record. The error path has to change with it. It used to add an empty Hashtable whenever the job was not an image, which would hand a byte-fetch reply a Hashtable where it expects a byte[]. So the condition becomes job[2] == null: only api calls get the empty head record, and image and byte fetches get an empty record list. Replies for those have to check the code before reading elementAt(0).

Tests should check three things. After login, a later request carries the sid, for example the order page opening after signing in from My Account. An EXPIRED_COMMAND answer leaves isLoggedIn false. A wrong password gives the server's message back in a dialog. Existing callers of fetchImage should behave the same as before.